Several screens still show items we no longer want to present to users. The About screen has a support e-mail line and a tappable link to the terms page. The post-login hub shows the user's mobile number and a wallet balance it refreshes from the server. The SMS screen shows a credit line. The profile shows a share code. We want each of these screens cut down so it shows only what is still offered. The hub must still greet the user by name and keep its three buttons.

AboutUsActivity currently finds four text views and sets their fonts. It fills txt_about_us_contact with a support address built from Url.baseSite, and it wires txt_about_us_terms to open Url.term in a browser through an ACTION_VIEW intent. I plan to leave only the title and the body text. The Intent, Uri and Url imports then become unused and should go. The class comment also needs to stop mentioning the e-mail and the terms link. I am removing the views outright rather than hiding them. Hidden views would keep dead strings, click handlers and a network-facing link in the code for no benefit.

The same cleanup applies elsewhere. In HomeUserInformationActivity, onResume calls showUser and RefreshBalance. RefreshBalance uses Ion to ask Url.UserInformation for the balance, and showUser fills the mobile number and Common.MoneyAmount. All the mobile and balance views, the Ion, Gson and Log imports, and the balance refresh can go. showUser also sets the "hello" greeting from the stored name, though. I need to check that the greeting is still set somewhere once that method is gone, because the hub test still expects txt_hub_user_name to contain the name. SmsActivity drops txt_sms_credit and the Common.Sharge text. UserProfileActivity drops the share_key line.

The layouts and string resources tied to these views, such as scr_about_contact, scr_toman, scr_sms_credit and scr_profile_share_key, probably need removing too. I also need to check where else Common.MoneyAmount, Common.Sharge and Url.term are still used. For tests, the hub test should stop signing up a friend with the share key and stop waiting for a 5000 balance. It should still check the name and the button navigation. The About-screen test that checks the removed content goes away. A simpler check that the About screen opens from the menu could take its place.